Several UI tests copy the same loop that drags a list upward until enough rows have loaded, giving up after 40 tries. Other tests copy a polling helper that waits for a server request. This duplication should be folded into shared test-device helpers so tests stay short and consistent.

Today ListsTest repeats a loop inline: up to 40 times, while designRows() is below 12, it finds "lists_list_scroll" and drags from near its bottom (height minus 5) to 5 pixels from its top, centred horizontally. SearchTest, ForYouTest and AccountTest carry the same loop with different ids and targets. AdminAndManualsTest and VideoScreensTest each keep their own copy of a 100-step poll over server.requests, with idle() and a 20 ms sleep between checks. I'll move both patterns onto Device. The scroll one takes the view id and a BooleanSupplier, so each test can state its own stop condition, such as designRows() >= 12 or rows.getChildCount() >= 12.

A condition-based helper fits better than one that takes a fixed row count, because the callers measure rows in different ways. The helper keeps the 40-drag cap and checks the condition before each drag, so it behaves as the old loops did. ListsTest then no longer needs the View import. The assertEquals after each call still pins the exact row count, so paging that stops short still fails the test.